WheelViewPopup and WheelViewPopup2 duplicate the same value-wheel-plus-unit-wheel popup, differing only in whether values come from a list or an array and whether there is a title. Fixes must be made twice. I want one implementation that both popups share, with no visible behaviour change.

Today WheelViewPopup takes an ArrayList of values and converts it to a String array. It adds a "当前：" line and two wheels, and submits the selected value. WheelViewPopup2 repeats that body almost line for line. The differences are that it takes a String[] directly, passes a null title to BasePopupWindow, and declares its own OnWheelViewSubmitListener. I'll give WheelViewPopup a protected constructor that takes the array, and have the list constructor delegate to it through this(...) after calling toArray. WheelViewPopup2 can then extend WheelViewPopup and call that constructor with a null title. This keeps the public signatures of both classes. I prefer it to making WheelViewPopup2's callers convert to a list and back.

The listener types are the remaining problem. WheelViewPopup2's interface should extend WheelViewPopup.OnWheelViewSubmitListener so that existing lambdas and anonymous classes still compile and can be passed up. The array is captured as final by the submit Runnable. A test should check that submitting returns values[index] for both popups, and that WheelViewPopup2 still shows no title.